Several screens and helpers reach the shared services (the user and device data manager, the Bluetooth device manager, the app settings, the file downloader) and the logging helpers of this utility class under names it does not have. Examples are getUserDataManager, bleSession, getAppConfig, getThemeManager, getDownloader, and short log calls such as log, d, e and logException. Those call sites do not compile today. They should resolve to the same single instances and the same logging path that the existing accessors use, so that everything builds and no second copy of any service appears.

This utility class already has the canonical accessors. getAppManager returns the UserDataManager, getDeviceManager returns the OplayerDeviceManager, and getPreferencesHelper returns the AppConfig. getCacheHelper returns the FileDownloader by reading lazyDownloadTool.getValue(). For logging there is logWithLevel, which takes a numeric level, a tag and the content, and there is logInfo(content, tag). The trouble is that callers elsewhere use a scattered set of other names for these. Some want the user store, some want the BLE session, some want theme or feature config, and some want plain d or e style logging. None of those names exist here, so those callers break.

One option is to rename every caller to the canonical name. That touches many files, including ones I am not otherwise changing. The alternative is to add thin static aliases here that forward to the canonical accessor. A forwarding method cannot create new state, because each alias only calls getAppManager, getDeviceManager, getPreferencesHelper or getCacheHelper, so the lazy singletons stay single. That is the property I care about, and it is why I am adding aliases instead of new fields or new lazy holders. The new AppServices class in core follows the same idea and forwards to getAppManager, getPreferencesHelper and getCommManager.

I need to be careful about which manager each alias maps to, since the names can mislead. deviceManager() and getSystemManager() go to getAppManager and return UserDataManager, not the OplayerDeviceManager. This matches AppServices.getDeviceManager, which also returns UserDataManager. getBleSession, bleSession and getOplayerDeviceManager go to the real getDeviceManager. All the theme, settings, config and feature names return the one AppConfig. This works because AppConfig is where those brand flags live, and that file is gaining the matching flag readers. getFileDownloader and getDownloader go to getCacheHelper.

For logging I forward everything to logWithLevel and use the Android-style priorities: 2 for verbose, 3 for debug and 6 for error. The untagged variants log under LogConfig.TAG. That is the same tag the callback classes now read, since they are switching from LogTag.TAG to LogConfig.TAG. The tagged variants take content first and tag second, matching the existing logInfo order, so callers written against that convention line up. logPriority is the exception and takes level, tag, content, in the same order as logWithLevel. error and logException pass an Object or a Throwable as content, so logWithLevel probably accepts Object. I still need to check its signature, and how it renders a Throwable. It may print only toString() and drop the stack trace, which would be worth knowing.

Edge cases are mostly overload clashes. I have to make sure no new name collides with an existing static method of the same parameter list in this class. A different return type would not rescue a clash. logDebug and logError probably already exist, because AppServices calls them. A related point: the interfaces this class implements might declare instance methods with some of these names. Null content flows straight into logWithLevel, so whatever it does with null now, the aliases do too.

A test should check that every manager alias returns the identical instance (the same reference, not an equal copy) as its canonical accessor. This matters most for the pairs that could be mixed up: deviceManager against getAppManager, and bleSession against getDeviceManager. For logging, a test should capture logWithLevel output and check that e, error and logException emit at level 6 under LogConfig.TAG, that logVerbose emits at level 2, and that the tagged forms keep the caller's tag rather than the default.